Several version checks in the UI code compare against bare API level numbers, such as 10, 23 and 18, and one compares a key code against 66. Readers cannot tell which Android release or key is meant without looking it up. These checks should use the platform's named constants so the intent is obvious, and behavior must stay exactly the same.

In HighlightedTextView, each of the three constructors attaches the text watcher only when Build.VERSION.SDK_INT > 10. The comment explains that older devices get no highlighting, but the literal 10 does not say which release it refers to. API 10 is GINGERBREAD_MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same strict "greater than". Switching to >= with HONEYCOMB would mean the same thing, but keeping the original operator makes the rewrite easy to check for equivalence. The watcher itself and init(attrs) stay as they are.

I am applying the same idea in the other files. The 23 checks in the popup windows become M, the 18 check in ExpandableDataListView becomes JELLY_BEAN_MR2, and key code 66 in SearchPanelView becomes KeyEvent.KEYCODE_ENTER. These are compile-time constants with identical values, so no behavior changes. Tests probably add little here. At most, I could check that the watcher is attached above API 10 and not at or below it.